The news item binding still refers to Glide's types by unclear names. The center-crop transformation is used as h_2 from U0, and the retriever's fragment maps are typed as r.b_2. Anyone reading or maintaining how news images load has to guess what these are. They should be referred to by their real library types, so the code reads plainly and behaves the same.

Today NewsItemBindingImpl resolves a RequestManager through the retriever. For a FragmentActivity it fills retriever.f with fragments and, for a plain Activity, fills retriever.g using the platform FragmentManager. Both maps are declared as r.b_2. When a progress placeholder is used, it builds a RequestBuilder, applies a transformation created with new h_2() through t, and loads it into the view with A. These names say nothing about their role. The h_2 transformation is Glide's CenterCrop, and the maps are androidx.collection.ArrayMap instances. I want the declarations to say exactly that: import com.bumptech.glide.load.resource.bitmap.CenterCrop in place of U0.h_2, and type both local maps as androidx.collection.ArrayMap.

This is only a naming change, so behaviour must stay identical. The same transformation is applied, the clear-fill-clear handling of the reused maps is unchanged, and the placeholder branch with id 2131231076 is untouched. The other names in this file, such as a1.j_2 and d1.a_2, and the retriever's short method names, I leave alone for now. The risk is compilation. The retriever's fields f and g probably need to be declared as ArrayMap, or something assignable to it, for the local declarations to compile. Whatever class currently sits behind U0.h_2 probably has to become, or be replaced by, Glide's CenterCrop in the other changed files. I still need to check both. A quick image-loading check should confirm that news thumbnails are still center-cropped and that the animated placeholder still shows.